When a short alarm tone finishes on its own and the alarm is then snoozed, the snooze re-fire plays the tone but never vibrates. Every ring, including rings after a snooze, should vibrate again, so that a silent or quiet phone still wakes the user.

AlarmScreen keeps its player, vibrator, snooze counter and end time in static fields so they outlive each receiver instance. A short tone that ends by itself probably leaves mVibrator set from the earlier ring, even after the vibration has stopped, because nothing clears it. When the snooze broadcast arrives, the ring path inside the branch guarded by !isFromNotification && (isSnoozing || wasAlarmEnabled) probably sees an existing vibrator and does not start a new vibration. The fix is to reset mVibrator to null at the top of that branch, so each new ring starts without a vibrator. I prefer this to clearing it when the tone ends, which would need a completion hook, or to adding another static flag. I also update the class comment to state this rule.

The test plays a 850 ms doorbell tone and checks that vibration starts. It then waits until vibration has stopped and sets alarmEndTime to the epoch so the ring counts as over. Finally it sends a SNOOZE broadcast and asserts that the vibrator is running again after 500 + 850 ms.